Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, adding a store item, opening the home screen, waiting for the next started screen. The copies drift and clutter every test. Each helper should exist once, shared by all tests.

PublishTest declares two private static `text` overloads. One takes an Activity and one takes a View, and both find a TextView by id and return its text as a String. WorkOrdersTest, MessagesTest, ClubTest and ProfileTest carry the same `text` helpers too, along with private copies of `item`, `next`, `openHome`, `mineTab` and `pickRegion`. Some of these are static and some are instance methods, but their bodies match. Every class extends AppHost, so the natural home for them is AppHost, as protected static methods. That lets each test call them unchanged. I'm not rewriting each test to use a view-matching library, because that would change far more than duplication warrants.

In PublishTest, both overloads go, because they will be inherited. Activity is not a View, so the shared base still needs both signatures or the calls won't resolve. PublishTest's own `started` stays, since its logic is specific to that class. Imports such as TextView may become unused in some files and should be dropped where nothing else uses them. The existing tests should keep passing with the same assertions, which confirms the inherited helpers behave identically.